The lock-screen service checks for permission to draw over other apps through a helper in an external utility library. The wanted outcome is one app-owned check that the lock screen and other callers share, so that whether the lock screen can show its weather views is decided in one place, including on devices older than Android 6.0.

The LockScreen service calls RuntimePermissions.checkOverlayPermission in two places. The first is the start-up path. When permission is missing there and hasOverlayPermissionFlag says it was already requested once, the KEY_LOCK_SCREEN preference is set to false. The second is addViews, which only builds its TYPE_SYSTEM_OVERLAY window params when the check passes. WeatherUtils already has hasOverlayPermission, but today it simply forwards to the same library call, so callers are split between two names.

I'll have WeatherUtils.hasOverlayPermission answer directly. Below API 23 it returns true, because drawing overlays needed no runtime grant back then. From M upward it asks Settings.canDrawOverlays. Then I'll point both LockScreen call sites at it and drop the RuntimePermissions import, both there and in WeatherUtils. I won't rebuild the check inside LockScreen, because the existing WeatherUtils method is the obvious shared home for it. Any other callers of the library helper elsewhere still need a look.

A test should pin down three cases. Pre-M devices get true. On M and later, a missing grant keeps addViews from adding views. A missing grant after an earlier request turns KEY_LOCK_SCREEN off.